Uploading a profile image sets the new profile even when the file upload fails. The upload code reports success to its caller no matter what happened to the upload. Failed uploads should surface as a failure, with no profile change, so the profile never names a file that the server does not have.

Right now the repository method launches on Dispatchers.IO and wraps userApi.putFile(uniqueId, contactsFile) in runCatching, then throws the result away. It always calls files2Callback with the file's text, then imageCallback with uniqueId. UploadProfileImageUseCase maps those callbacks to onSuccess and onError and completes a CompletableDeferred<Unit> from both. So it can't tell success from failure and always goes on to setProfile. I'll chain onSuccess on the runCatching result so files2Callback runs only when putFile returned without throwing. imageCallback still runs every time, because it is what releases the wait. If it only ran on success, a failed upload would leave the use case suspended forever.

On the caller side, the deferred carries a Boolean: true from onSuccess, false from onError. Since onSuccess fires first on success, complete(true) wins and the later complete(false) is ignored. On failure only false arrives, and the use case returns Result.failure instead of calling setProfile. I also need to update the interface doc and the method's comments. Tests should check that a throwing putFile skips files2Callback but still calls imageCallback. They should also check that the use case then fails without calling setProfile, and that a successful upload still sets the profile.